Our image-loading calls are split across differently named methods on the shared ImageLoader (displayImage for URLs, and displayResource, displayImageRes or loadResource for drawables). The payment result screen and other callers should use the singleton's one consistent naming, so every call site reads the same.

In this WXPayEntryActivity, the product-type branches for 0 and 1 fetch the commodity logo with ImageLoader.getInstance().displayImage(this, logo ?: "--", the ivCommodity ImageView from getCachedView, ...). Sibling payment activities, adapters and fragments call the same singleton with displayImage for URLs and with displayResource, displayImageRes or loadResource for drawables. The loader's API is being consolidated, probably with URL loading under loadImage and resource loading under loadResImage, so every caller has to follow. Wrapping the old names would keep the inconsistency alive, so I am renaming at the call sites.

In this file only the method name changes. The context, the "--" fallback for a null logo and the cached view lookup stay as they are. I assume the trailing parameters keep the same meaning, but the new signature still needs a check. I should also check the other branches here for resource calls that need loadResImage. A compile of every module is the real check that no old name remains. A quick manual payment-result check for types 0 and 1 should confirm the logo still shows.